The alarm-flow tests answer the yes/no question by flipping the switch to a raw true or false, and their names treat "checked" as meaning yes. On screen, though, the checked side of that switch reads "No" (not yet). So a test called "yes leads to the alarm" is really tapping "No", and one called "no leads through the tutorial" is really tapping "Sí". The tests should answer with the word the user actually sees, and their names should match it. Then anyone reading them learns which answer leads to which screen.

Right now `answer(boolean yes)` opens `PreguntotaActivity`, casts `R.id.respuesta` to `MySwitch`, and calls `setChecked(yes)` before clicking OK. The activity's own comment calls the starting state, `setChecked(true)`, a yes. But the switch's checked side is labelled "No", meaning not yet. So the boolean and the test names are inverted against the visible labels. `yesLeadsToTheAlarmAndThePostAlarmPages` and `yesAfterTheFirstAlarmGoesStraightToSetAlarm` really answer "No". `noLeadsThroughTheTutorialToTheInitialSetup` really answers "Sí". The app's behaviour is fine; only how the tests describe it is wrong.

Simply renaming the tests and keeping the booleans would leave the same trap for the next reader, who still has to know what `true` means on this switch. Instead I want the tests to say the word, and the helper to work out the side. It reads the switch's `getTextOn()` and sets checked only when the word equals it, using `contentEquals` because the label is a `CharSequence`. That holds even if the labels are ever swapped. `AlertsTest` drives the same kind of switch on `YaTeBajo`, so the helper belongs in the shared `Screens` class, not here. This file then no longer needs the `MySwitch` import. I'll also fix the comment in `PreguntotaActivity` so it says the switch starts on "No".

One edge: any word that isn't the on-label lands on the off side. A typo in "No", such as the wrong case, would silently pick the other side instead of failing. The words passed must match the labels exactly. The tests should then pin the real mapping. "No" leads to `AlarmActivity` and its post-alarm pages. "No" after `primeraVezNo` is saved goes straight to `SetAlarmActivity`. "Sí" leads to `InstructionsTutorialActivity` and the initial setup. The test names should say "not yet" or "yes" to match.